The drawing and touch code in the rotary slider view is hard to read. Locals have opaque names such as px2, px3, py3, f and f1, and some values pass through throwaway temporaries before being stored. There are also casts that do nothing, such as casting an int to float when it is assigned to a float anyway. Each time someone touches the dial, indicator or hit-testing logic, they have to work out again what these mean. I want the code to say what it computes, with the dial's rendering, hit-testing, progress values and gesture handling behaving exactly as they do now.

In dispatchDraw the view picks a pivot (px, py) and a horizontal offset, px2, from style. Style 1 pivots at (width, height) with no shift. Style 2 pivots at (0, height) and shifts by -width. Any other style uses the origin. px2 feeds canvas.translate in every save/restore block, for the dial, the fixed indicator and both highlighted indicator copies. So it is really a shift along x, and I'll call it shiftX. The px3/py3 pair inside the highlighted branch is half the canvas width and height, used as the pivot for the -48 and +48 degree rotations. centerX and centerY say that directly. The second highlighted block reassigns them rather than redeclaring them, and I keep that.

The (float) casts on width and height go away in those assignments. px and py are floats, and the fields are probably ints, so the int-to-float widening happens implicitly and the stored value is identical. I leave canvas.scale(1,1) alone. It is a no-op, but removing calls is a different kind of change from renaming, and I want this pass to stay behaviour-neutral.

isInCenter computes a squared x-distance, f1, whose reference point is x = width for every style except 2, where it is x = 0. It then takes the Euclidean distance to (·, height), divides by density and compares it against width / density - 40. Renaming f1 to dxSquared and f to distance makes the comparison readable without touching the arithmetic. I keep the odd (x - 0) form and the division order unchanged. Simplifying it would be harmless, but it isn't needed here.

In the gesture handlers, the down handler stores angleOf(1 - nx, 1 - ny) in f and then copies it to downAngle. The scroll path does the same through lastAngle2. Assigning straight to the fields removes two names that carry no meaning. The previousAngle = Float.MIN_NORMAL seeding and the first-move behaviour described in the comment do not move.

The one spot that needs care is getProgressI, which currently returns (int) min + (int)((max - min) * percentage). Dropping the cast on min is only neutral if min is already an int. setMax takes an int, which makes that likely, but I need to confirm the field's declared type before removing it. If min turned out to be a float, the cast would be truncating it and the result would change. The javadoc says the value comes back as a float, and that stays true either way, since the return type is float.

This fits a wider cleanup of the same kind in sibling views, such as LevelView's cw/cwh/rad names and the (float) 0 casts in GridPatternView and IndicatorBar. I'll keep each file's changes to pure renames and redundant-cast removal so they can be reviewed together. For verification, a test should pin down that isInCenter gives the same answers for points near the boundary in style 2 and in other styles. It should also check that getProgressI returns min plus the truncated span for a few percentages, for example the 25 that the javadoc example gives. A rendering check on the three styles, with highlighted on and off, would confirm that the pivots and shifts still line up.